In full-join mode, ParentResolutionOperator should emit a (child, parent) pair for every input node. Today it emits a pair only for the first child of each parent and silently drops later siblings. That loses join results whenever two inputs share a parent.

Right now open() builds the result eagerly. For each input node it looks up the parent and checks whether the parent's Dewey ID is already in map. Only if it is not does it add the ID and produce output. That output is the parent alone normally, or the (child, parent) pair when fullJoin is set. The duplicate check runs in both modes, so in full-join mode a second sibling such as p6 after p5 produces nothing. The inline comment even states this outright. That is wrong for a join: every child has to be paired with its parent, and dedup only makes sense when emitting distinct parents.

I'll make the check pass whenever fullJoin is true and keep the existing dedup path unchanged otherwise. Adding the ID to map in full-join mode is harmless. I'll update the class and inline comments to match. A test should feed two siblings that share a parent, p5 and p6 under g1's parent, through a stub PalOperator with fullJoin true, and assert that next yields 2 results, not 1.